Several view models, data objects and binding helpers run their null checks and equality comparisons through a project-local NullChecks helper (checkParameter, checkParameterNotNull, areEqual, checkExpression). These classes already use the Kotlin runtime, for example Function3, which already provides the same checks. Keeping a parallel helper means two ways of doing the same thing and a class that has to be kept in step. Please move these call sites, including the sign-up view model, onto the Kotlin runtime's standard checks. Parameter names in failure messages and the equality results should stay as they are.

In the sign-up view model, the constructor checks customerFirestoreDatabase and liveDataFactory with NullChecks.checkParameter. submitSignUp checks the current request under the name "signUpRequest" before launching SignUpTask. setUserType and updatePhone guard their arguments the same way. Other classes also use NullChecks.areEqual in equals and isSameItem, NullChecks.checkExpression for view bindings, and, in OrderStore, a differently named checkParameterNotNull. The helper is a homegrown copy of what kotlin.jvm.internal.Intrinsics already offers. That library is on the classpath, since two of these files import kotlin.jvm.functions.Function3.

The plan is to map each call one to one. checkParameter and checkParameterNotNull become Intrinsics.checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and checkExpression becomes checkNotNullExpressionValue. I keep every name string unchanged, including odd ones like "<this>", "p0", "authenticationHelper" for the authHelper argument, and "other" for otherItem, so error messages read the same. I also leave the Objects.requireNonNull calls alone. I could drop the redundant checks, such as the one on the literal "" in the no-argument OrderItemUpdateApiObject constructor. That would be a separate cleanup, though, and it would make this change harder to review. Each file also needs the Intrinsics import.

The exception type may differ from before. I still need to check what NullChecks throws, but Intrinsics throws NullPointerException. Any test or caller catching a specific type needs a look. Once all callers are moved, NullChecks may be unused and could be deleted, but I'll check for remaining references first. Tests should pin down a few things: a null argument to setUserType or updatePhone fails with a message naming that parameter, equals and isSameItem still treat two null fields as equal, and a null divider binding still fails naming "divider".